When a user switches games on the home screen, the group-buying section can keep showing the previous game's offers for a short while, because cached results are reused across games. Each game should show its own group-buying data.

Right now getGroupCacheKey builds its key from "home_group_buying_" plus the account id only. The request URL in requestGroupBuying includes SelectHelper.getGlobalBizcode(), so the data fetched really is per game, but it is stored under a key that is shared by every game. The existing comment already admits this: a game switch within the 2-minute window can return the previous game's cached entry. The cleanest fix is to put the bizcode into the cache key as well, so the key varies with exactly the same inputs as the URL. The other option would be to clear the cache whenever the game changes. That would need a hook into wherever the switch happens, and it would also throw away entries that are still valid. I'll also update the comment so it no longer describes the mismatch.

Old entries stored under the account-only key simply stop being read. Whether they ever get cleaned up probably depends on how the cache store expires entries, and that still needs a look. getGroupBuying presumably reads through getGroupCacheKey, so it should pick up the new key automatically, but I'll confirm that. I also need to check that the bizcode is read at the same moment for both the key and the URL, or a switch in between could still store data under the wrong key. A test should set bizcode A, cache a result, switch to B, and confirm no cached data is returned. Switching back to A within the window should still hit A's cache.